The player test suite has a case that seeks a live channel back and then returns it to live. It finds the rewind and forward buttons only by their 64 dp size and where they sit on screen. It also depends on the controls hiding and showing at the right moment, and on exact live-offset thresholds. That makes it fragile and tied to layout details. I want this case and its helper removed, with the class description no longer claiming the suite covers seeking. The remaining player coverage should be left intact and stay clean, with no unused imports.

Right now `clickSeekControl` works like this. It waits until no icon has its top above 15f, meaning the top bar of controls has hidden. It then calls `showControls` and converts 64.dp to pixels with `compose.density`. It keeps icons whose width is within 1f of that size and whose top is below 15f, sorts them by left edge, and clicks the first for rewind or the last for forward. `seekingBackPutsTheChannelBehindLiveAndBackToLiveReturns` plays "Placeholder One" and waits for `exo.isPlaying`. It records `currentLiveOffset`, rewinds, and waits for the offset to grow by at least 9,000. Then it goes forward and waits for the offset to drop below the start plus 5,000. Every step leans on guesses: the exact icon size, hide-then-show timing, and how the offset moves under the test player. Any change to the controls' layout or timing can break it even when seeking itself works.

I could make the test sturdier by finding the buttons through content descriptions or test tags. That needs changes to the player UI, though, and I want to keep this to the test file. Calling `exo.seekTo` directly would be stable, but it skips the controls, so it would no longer test what the case claims to test. Removing the case is the honest option.

Removing it also removes the only users of the `dp` extension import and `kotlin.math.abs`, so both imports go. The class KDoc lists what the suite covers, and "seeking back and back to live" has to come out of that list so it matches the tests. `clickPlayerOptions` still uses `showControls`, `icons()` and the 15f top threshold, so those helpers stay. I should check that nothing else in the class called `clickSeekControl`. No new test is needed. What matters is that the rest of the suite still compiles and runs as before.